The newspaper cover cells still take their disposable group as the unclear `lk.a_2` type. Cells such as `NewspaperCell` should accept the standard RxJava `CompositeDisposable` instead. Callers could then pass their subscription group straight in, without casts or adapter wrappers, and the cell hierarchy would share one disposable type.

Right now `NewspaperCell`'s constructor takes `lk.a_2 subscription`. It hands it to `CoverCell` with defaults mask 384, then null-checks it with `d1_2.n`. The whole chain uses `lk.a_2`: `CoverCell`, `OpenItemAction`, `IssueItem` and siblings like `OpenIssueCell` and `AllFilterCatalog`. So callers holding a `SubscriptionSet` or a real `CompositeDisposable` have to cast it to `a_2`, as `ThumbnailCell` does. Otherwise they wrap it, like the Kotlin `asGroup()` helper that creates a `CompositeDisposable` and registers it on the `a_2`.

I'll change the parameter to `io.reactivex.disposables.CompositeDisposable` here and in the whole constructor chain in one go, because the super calls must agree on the type. I won't keep an overload that takes `a_2`, since that would leave both types in use. The mask behaviour and the non-null check stay as they are. Other callers of `NewspaperCell` still need a check to make sure they pass a `CompositeDisposable`. A test should build a `NewspaperCell` with a `CompositeDisposable`. It should confirm that mode falls back to All, `disableAnimatedImages` is false, and a null subscription is still rejected.